The GDTModule test suite no longer compiles or passes, because its ad-loading test still checks channel capabilities that the module no longer exposes: per-type support and parameter checks, and the channel identifier. The test should check only the current ready-state behaviour, so the suite runs green again.

In GDTModuleTest, the load test checks the callback order first: AD, then Video, then Banner. It then loops over AD, Video, Banner and Open and checks that `channel.isReady` is true for each matching item. Inside the loop it also asserts `channel.hasAdType(type) && channel.validateParam(type)`. After the loop it checks that Native is not ready and that `channel.getChannel()` equals `ChannelType.gdt`. Those last calls probably no longer exist or no longer behave this way on the channel. That is why the test breaks, even though the ready-state checks are still valid.

I'll drop the `hasAdType`/`validateParam` assertion and the `getChannel` check. I'll also remove the `ChannelType` import, since nothing else in the test uses it. I won't rewrite these checks against some replacement API, because the behaviour that matters to callers is what `isReady` reports. The test should still pin down the callback order, that each loaded type plus Open is ready, and that Native is not ready.